Error dialogs in DevLock141917Activity and several other screens are requested with a bare integer as the dialog type. A reader cannot tell what the `1` means without looking inside the dialog library. If that numbering ever changes, these calls would quietly show the wrong kind of dialog. The calls should say by name that they show an error dialog. What users see should not change.

In DevLock141917Activity, two request callbacks each call `sweetDialog(message, 1, true)` twice. One runs when the response code is not the success value and shows the server's message. The other runs in `onError` and shows the "请求失败，请检查网络" text. The literal `1` is passed through as the SweetAlertDialog type. It probably matches `SweetAlertDialog.ERROR_TYPE`, but I should confirm that constant's value in the base library before swapping it. Otherwise the dialog's appearance would change.

My approach is to import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and pass `ERROR_TYPE` at each call. I am not adding a separate helper like `errorDialog(msg)` on the base activity, because `sweetDialog` already takes a type and other call sites may pass other types. The message and the `true` flag stay exactly as they are. The same substitution belongs in the lock, link, store, equipment and timer screens that use the literal, so I'll search the project for `sweetDialog(` calls that still pass a number. Nothing here calls for a new test. A quick manual check that both failure paths still show the error-style dialog is enough.